The channel list adapter implements a sticky-header interface from a library dependency, but the interface is referenced through an unreadable short name, and its four callbacks are named a, b, c and d. Nobody reading the adapter can tell what each method is for without opening the library. The adapter should refer to the library's sticky-header listener by its real, descriptive name, and its callbacks should carry meaningful names. The header behaviour must stay exactly the same.

ChannelAdapter implements an interface imported as c.e.a.a.b_2 and overrides four methods. The bodies make each role clear. a(Integer) returns R.layout.list_header, so it supplies the header layout. b(View, Integer) fills text_title from the item's label, so it binds a header. c(Integer) returns info.enabled, which the comment says means "is a header row". d(Integer) walks back from itemPosition while i > 0 and returns the first index where c(i) holds, with position 0 as the fallback. It is the header-position lookup for an item. The names are unclear and say none of this.

The fix is to import the sticky-header listener from the kodmap km-recyclerview-sticky-header package, com.kodmap.library.kmrecyclerviewstickyheader.KmStickyListener. The overrides become getHeaderLayout, bindHeaderData, isHeader and getHeaderPositionForItem, which are the names that interface declares. The internal call in the walk-back loop must call isHeader instead of c. Keeping the short names with comments would leave the adapter tied to an opaque symbol. Renaming only in the adapter is not possible, because @Override requires the names to match the interface. So the interface has to resolve to the real library type, which probably means the build dependency and the item decoration that consumes this listener change alongside it. Any other callers of a/b/c/d still need a look.

Behaviour must not move. Position 0 is still never tested, and non-header rows still resolve to the nearest earlier header. A test should build an adapter with header and non-header rows and check three things: isHeader mirrors enabled, getHeaderPositionForItem returns the nearest preceding header (or 0), and getHeaderLayout returns list_header for any position.